Technical request parameters such as `_brisarenAction` are handled by the main servlet before anyone checks whether the user holds the right for the requested `userAction`. They should take effect only when the user is allowed to run that action. A user without the right should get the usual "has no right" message instead.

Today `doAction` calls `undocumented(request, response)` first thing, before it sets `mainServletPath`, injects the menu or checks the action's rights. If that call reports the request as handled, the method returns. So a request carrying a technical parameter like `_brisarenAction=garbage` runs its technical operation whatever rights the user has on the `userAction` it comes with. The rights decision is made later: the first branch forwards to `viewName`, and the else branch has the comment saying the user has the right. That is where the undocumented handling belongs.

I'll move the call to the top of that else branch, before the properties-modify callback. It then runs only once the right is established, and it can still return early. The denied path keeps its normal forward. A test should cover both sides. A freshly created guest calling `fx.gsc.role.supprimer` with `_brisarenAction=garbage` must see "has no right [REMOVE] for the action [fx.gsc.role.supprimer]". An admin calling `fx.gsc.role.chercher` with the same parameter must still get "GC run successfully".